The second sign-up screen still calls the old accessor names on the sign-up record: account number and activation date. Those names no longer match the record model, which now reflects the backend fields. The screen should read the same values under their current names and keep its behaviour. A nearby comment also refers to an unclear D() where it means getContext(), and should say so.

Today the fragment reads the name, then gets accountNumber from getRecord().getAccountNumber(). It parses getActivationDate() with the "yyyy-MM-dd" pattern and reformats the result as "MM/dd/yyyy". Since the record's accessors are now getAccountName() and getContactCreatedDate(), these calls have to follow. The other sign-up and wallet screens are being moved to the new names in the same way, for example getStatus() becomes getAccountId(). So I am updating the call sites rather than adding old-name aliases to the model. Aliases would leave two names for one field and hide the realignment. I am keeping the local variable name accountNumber so the rest of the method stays as it is.

The main risk is the date. I still need to check that the contact-created value arrives as year-month-day text. If it doesn't, the parse throws, and as the comment says, only the name gets filled. A test should pin down that a record with a created date of "2020-01-05" shows "01/05/2020" with the account value filled in, and that a malformed date leaves only the name. Separately, I am fixing the colour-span comment to name getContext(), which is what the null check actually calls.